The TV screen hard-codes two values: the settings key it reads for the device name, and a bare -2 used as the language-availability result when text-to-speech is missing. Both behave correctly, but a reader cannot tell what they mean or whether they match the platform's values. I want both expressed in the platform's own named terms, with the accompanying comment updated and behaviour unchanged.

Today `tvName` looks up the global setting with the literal "device_name" and falls back to "TV" when it is absent. In the TTS init callback, `ttsPersian` is true only when the UI is Persian and `tts?.isLanguageAvailable(fa)` is at least 0. When `tts` is null, a literal -2 fills in, which fails the `>= 0` check and leaves `ttsPersian` false. The -2 is an unexplained magic number, and the comment repeats it as "-2 stands in if tts is null". I will use `Settings.Global.DEVICE_NAME` for the key and `TextToSpeech.LANG_NOT_SUPPORTED` for the fallback. That constant is the negative code the engine itself returns for an unsupported language, so the fallback now reads as "treat a missing engine as no fa-IR voice". I will reword the comment to say the same thing.

I am not changing the logic. An alternative such as an explicit null check would alter the structure for no gain. One thing still needs a look: the `DEVICE_NAME` constant only exists from a particular API level onward, so I should confirm the project's minimum SDK allows it, or lint may flag it. A test should pin that a null engine or missing fa-IR voice leaves `ttsPersian` false. It should also check that `tvName` still falls back to "TV" when the setting is unset.